On the student change-password screen, the progress dialog can stay open forever. This happens if the password update reply comes back while the device is offline, or if the reply is rejected as unsuccessful or malformed. The dialog should always close once the reply arrives, so the user isn't stuck behind a spinner.

In the App_UpdateUserPassword branch, the only place progressDialog gets dismissed is a finally block nested deep inside the handling. It sits under the AppHelper.isNetworkConnected check, the responseObject.isSuccess() check and the array check. That finally covers the success path and parse exceptions. When any outer check fails, though, control falls straight to the break and the dialog stays up. The existing comments already say this: being offline skips all handling, including the dismissal.

I'll add a null-guarded dismiss after the outer connectivity block, just before the break, so every path closes the dialog. Rewrapping the whole branch in try/finally is the alternative, but it would mean restructuring the nesting, and this keeps the change small. On the handled paths, dismiss now runs twice. That is probably harmless for an already-dismissed dialog, but it is worth checking. I'll also update both comments to match. A test should send an offline reply and an unsuccessful reply, and assert that the dialog is dismissed in each case.